Several test classes each carry their own copy of the reflective reset that clears the database singletons before every test, and the copies have already drifted apart: this contact screens test clears only the contact singletons, the call-log test only the call-log ones. I want one shared reset, so that every test starts without any database singletons left over from an earlier test's application.

Right now setUp in ContactScreensTest walks the declared fields of ContactDbAdapter and ContactDatabaseHelper. Any static field whose type is the class itself is made accessible and set to null. That is needed because those singletons outlive one Robolectric application and would otherwise keep the previous test's state. SipServiceTest, MsgManagerTest and CallLogScreensTest each repeat the same loop, the first two over all four classes and CallLogScreensTest over only the call-log ones. I will move one version into Stand as freshDatabases. Stand is already the shared test helper, and a single helper is simpler than a base class or a rule. The helper covers all four classes: CallLogDbAdapter, ContactDbAdapter, CallLogDatabaseHelper and ContactDatabaseHelper.

Each setUp then calls that one method. For this test it means the call-log singletons get cleared too. That should be harmless, since the next getInstance call probably builds a fresh one, but it is worth a check. The helper throws Exception, and setUp already declares that. Here I import com.normetix.Stand and drop the Field, Modifier and ContactDatabaseHelper imports. ContactDbAdapter stays because setUp still uses it. The tests should pin down that every suite still passes whatever order the tests run in.